The view model factory builder does not compile. When an initializer is registered, it turns the KClass into a Java class through a mapping class and import that do not resolve. Registration and factory building need to compile and behave as intended again.

In ViewModelFactoryBuilder, the method that registers an initializer checks both parameters and stores an InitializerEntry. The entry holds the Java class of the given KClass, obtained through JvmClassMapping.getJavaClass, so that the factory can later compare it with modelClass. From Java, Kotlin's top-level extension getJavaClass is reached through the file facade class JvmClassMappingKt, not JvmClassMapping. That is why both the import and the call fail to resolve. The fix is to name the facade in both places. I am keeping the KClass-to-Class conversion at registration time rather than moving it into the factory, because the existing comment records that choice, and the comparison with modelClass depends on it.

I still need to check whether other Java files in the project refer to JvmClassMapping in the same way. A test should register an initializer for a KClass, build the factory, and confirm that asking for the matching modelClass runs the right initializer.